The ixviTo manager no longer builds against the current shared APIs. The network helper, the click reporter, the task factory, the task accessor and the listener constants it relies on have all been renamed or moved, and other classes already use the new forms. Bring the manager in line so it compiles and behaves as before: the same routing between local, normal and no-network loads, the same click reports, and stopping a task still replaces its listener with the shared no-op listener so a cancelled load stops reaching the original caller.

Right now `IxviToManager` imports `NetworkUtil` from `util` and calls `isNetworkAvailable(context)` to pick between `BusinessType.NormalObb` and `BusinessType.NoNetObb`. It reports through `getClickReporter().onIxviTo(...)` and `onRecordLoad()`, and builds tasks through `TaskFactory.instance.create(...)`. In the stop path it reads each task's payload with `getTask().getProcedure()` and clears listeners with `IxviToListener.EMPTY`. The neighbouring code has already moved on. The OBB JCE handler imports `app.lyric2.NetworkUtil` and calls `isNetworkConnected`. `ChorusState` and `PlaylistItem` default their listener to `IxviToListener.DEFAULT`. `PlaylistItem` exposes `playInfo` and not an anchor accessor. So this class is referring to names that are being retired.

I fix the call sites in place. I don't add aliases or bridging methods back into the shared classes. Several consumers already use the new names, so keeping both spellings alive would leave two ways to do the same thing and leave open which one is canonical. For each rename I still need to confirm that the meaning carried over. I expect `isNetworkConnected` to answer the same question `isNetworkAvailable` did, because the handler uses it for the identical no-network error. I expect `reportIxviTo` to be the old `onIxviTo`. The least obvious one is `reportClick` replacing `onRecordLoad` for the `IxviToType.Record` branch. I want to check in the reporter that this is the event the record path is meant to emit, not a generic click that happens to share the name.

In `stopTasks` the precedence stays exactly as the comment describes. `&&` binds tighter than `||`, so each stop helper runs only when the payload is an instance of the type it casts to. Evaluation stops at the first helper that returns true. I switch all three `instanceof` checks and all three casts in `stopNetTask`, `stopLocalTask` and `stopRecordTask` to `getData()` together. If the check and the cast read different accessors, a mismatch could raise a ClassCastException. I still need to look at the task class to be sure `getData()` returns the same object that `IxviToUtilsKt.createProcedure` hands in. That object is what gives the instanceof checks their meaning.

On the listener swap, `DEFAULT` is what `ChorusState` and `PlaylistItem` now use as their shared no-op listener, so installing it on stop keeps the intent: callbacks from a stopped task go nowhere. The comment above the swap in `stopNetTask` still talks about the EMPTY listener. It should name the shared default, or it will point readers at a constant that no longer exists. Matching is unchanged: net tasks compare `path` to `ChorusState.getPath()`, and local tasks compare it to `IxviToState.getLabel()`.

In `stopRecordTask` I only move the cast to `getData()` and the accessor from `getAnchorInfo()` to `getPlayInfo()`, because `PlaylistItem` now offers only the latter. The method still ends by throwing rather than returning. That is its own issue and needs a separate look. It isn't something this rename touches.

Tests should cover a few things. First, the routing: cached-and-valid goes to `LocalAndNetObb`, a connected network goes to `NormalObb`, and no network goes to `NoNetObb`. Second, the `reportIxviTo` call happens on every non-early-return path, and the record-type event fires only for `IxviToType.Record` on the non-local branch. Third, `stopTasks` with a `ChorusState` payload whose path matches stops the holder and leaves the listener equal to `IxviToListener.DEFAULT`. Fourth, the same holds for an `IxviToState` matched by label. Fifth, a non-matching path leaves the task running and its listener untouched.